The dialog code that reads and fills role rows uses meaningless local names such as jtf1 and jtf2, and similar cryptic names appear in the PSM dialogs and the task and method panels. Anyone maintaining these dialogs has to guess which field holds a role's name and which holds its value or type. The names should say what each field holds, with no change in behaviour.

In the achieve-task dialog, each input role panel is read through two text fields taken from components 1 and 3 of the row, but they are called jtf1 and jtf2. Component 1 is the role name, and a blank or whitespace-only name stops the loop. Component 3 is the value passed into InputRole together with role.getName(). The same kind of naming problem shows up elsewhere: nii/tyi and ononi/onoty in the PSM dialogs, and psmType and taskType fields that actually hold names in MethodPanel and TaskPanel. So I am renaming across these files together, using nameField for the name, valueField here, and typeField in the PSM dialogs, so that the same role-row shape reads the same way everywhere.

This is a pure rename. The component indexes, the early break on an empty name, and the InputRole construction all stay as they are. I am deliberately not changing the break-versus-skip behaviour, even though the edit dialog differs from the others on this. Existing tests for role collection should pass unchanged. A useful check is that a blank name row still stops collection and that the value text is passed through untrimmed.